DashboardErrorHandler refers to the ktor byte channel as io.ktor.utils.io.b_2 and calls an unclear method c on it. Nobody can tell what this branch does. It should use the real ByteChannel type and its cancel call, so the failure path is readable and checked against the library's API.

In branch 4 of DashboardErrorHandler, the target is cast to io.ktor.utils.io.b_2 and the throwable is handed to c(error) when it is not null. A null argument means normal completion, and nothing is forwarded. The names are unclear, so the branch cannot be checked against ktor's API. I replace the fully qualified b_2 with an import of io.ktor.utils.io.ByteChannel and call cancel(error). The null check stays as it is.

Sibling handlers such as ResultHandler and MultiLambda guard with isClosedForRead or isClosedForWrite before cancelling. I could add a guard here too, but this branch has no such check today, and adding one would change behaviour. I keep it as a pure rename. Other files that use b_2 or similar unclear names probably need the same treatment, and the use-case builder types are being unified alongside. A test should pin two cases: a non-null error cancels the channel with that cause, and null leaves the channel open.